The print and position action commands are written as bare numbers, 11–14 and 150/151, in both the action listener's switch and the frame's menu setup. That makes the code hard to read and lets the two places drift apart. Each command should be referred to by a meaningful name.

Right now the action listener switches on literal integers. Cases 11 to 14 all forward theCommand to mUltra10Model.actionPrintOut, and 150 and 151 are swallowed by returning true. The frame sets the same numbers as menu action commands through String.valueOf and calls properties.setPrintOption(13). Nothing ties the two sides together, so a reader has to match the numbers by hand. The comments admit that actionPrintOut picks the printout from the raw number, so the values themselves must not change.

I'll use named constants from AControlKeys, which the listener already implements. ACTION_PRINT_TITELBLATT, ACTION_PRINT_TOTAL, ACTION_PRINT_QUERSCHNITTSBLATT and ACTION_PRINT_ALL_QUERSCHNITTSBLATT cover the printouts, and ACTION_DELETE_POSITION and ACTION_NEW_POSITION cover 150 and 151. I probably need to add them to that interface. The frame has to switch to the same names, and it needs to see them too. Both switch cases and the setPrintOption default should behave exactly as before.

A test should confirm each constant keeps its old value, 11–14 and 150/151. It should also confirm that each menu item still dispatches to the same handler.